When the user is not logged in, asking to log in to the Youzan shop still goes on to build and send the Youzan login request after reporting the "示例商店未登录" failure. It also crashes when no listener is supplied. A logged-out call should report the failure once, stop there, and tolerate a missing listener.

Right now loginYouzan checks AccountService.instance().isLogin(). If the user is logged out, it calls listener.loadDataFailed with ErrorMsg.build(-1, "示例商店未登录"). It then falls through, builds the MapBuilder and sends the JupiterRequest to youzanLoginUrl anyway. So the caller gets a failure callback and then probably a second success or failure callback from a request that should never have gone out. On top of that, the early branch dereferences listener without checking it, so a null listener throws right there.

The fix is to return straight after reporting the failure and to guard that callback with a null check. I keep the failure code and message unchanged. The request's response listener probably has the same null concern and still needs a look. A test should call loginYouzan while logged out and assert three things: exactly one loadDataFailed with code -1, no request issued, and no exception when the listener is null.